Java code in the app needs direct access to the BLE scanner's state: its scan callback, the list of devices seen so far, whether a scan is running, and its listener. Today these are private Kotlin members, or exposed only through generated accessors. Java callers should be able to read and write them as plain fields, the way they already do on other Bluetooth classes.

BleScanner keeps scanCallback, seenDevices and scanning as private members, so nothing outside the class can reach them. The public listener property compiles to getListener/setListener and not to a field. Java code that wants to check whether a scan is running, inspect seenDevices, or hand scanCallback to the Android scanner directly has no way in. I could add Kotlin getters or wrapper methods, but Headset already exposes its state with @JvmField. The matching changes to BondRequest and DeviceScanner follow the same style, so field access keeps the Java-facing surface consistent across these classes.

I will make scanCallback, seenDevices, scanning and listener public @JvmField members. scanCallback and seenDevices stay val, and scanning and listener stay var. targetDevices and leScanCallback remain private. Because listener loses its accessors, any Java caller that uses getListener or setListener probably needs updating, and I still need to check for those. Once scanning is writable from outside, a test should pin down that BleScanner's own start and stop logic still keeps it in step with the real scan state.